The navigation code still types its remembered click handlers and composable content slots with the project's own callback interfaces, not the standard Kotlin function types. The rest of the codebase is moving to the Kotlin function interfaces. Until these spots follow, the remembered values are cast to types that no longer line up, and the composables receiving them don't match.

In MainNavigation, two remembered values go through a cast before use. One is the dialog's dismiss handler, a TokenProvider built from appEnv. It is cast to the app.ui.compose Callback type and passed as the first argument to G1_2.a. The other is the GraphWarmup content, cast to the app.ui.compose ComposableContent type and handed to d_2.f together with the client snapshot. The project is retiring those custom interfaces in favour of kotlin.jvm.functions. Other call sites are already switching, for example OrderListScreen's handlers, and ComposableContent's own onDismiss field now takes Function0. So these casts must target Function0 and Function2 instead.

I'm only swapping imports and the two cast and local types. Renaming locals or restructuring the remember blocks isn't needed. It still needs checking that TokenProvider implements Function0 and GraphWarmup implements Function2. It also needs checking that G1_2.a and d_2.f accept those types; otherwise the calls fail at compile time. A test should open the dialog and confirm dismissal runs the handler. It should also check the warmup content is invoked without a ClassCastException.